In the reset-password first-step fragment, `onCreateView` keeps the inflated layout in a local named `inflate`. That reads like the method it stores the result of and is easy to confuse with it. The local should have a conventional, readable name, with no change in behaviour.

Right now `onCreateView` inflates `R.layout.fragment_resetpwd_one` into a local called `inflate`. It passes that local to `ButterKnife.bind` and returns it at the end after wiring the click listeners. The name repeats the `inflater.inflate` call it comes from, which makes the method harder to scan. A reader can take `inflate` for a method reference rather than the root view. I'm renaming it to `view`, which is the usual name in fragment code. The other option would be a descriptive name like `rootView`. It's probably not worth it for a local that only lives inside this method.

The local appears in exactly three places: the inflate assignment, the `ButterKnife.bind(this, …)` call, and the final return. All three have to change together. Nothing outside this method can reference the local, so no other code is affected. I'll check that the body between the bind and the return doesn't declare anything else called `view`. The listener setup should keep behaving exactly as before. No new test is needed, but the fragment must still compile and show the same layout with its bindings working.